After each shot, the heading sent with the capture is off by a quarter turn. It is computed against the next shot's target instead of the shot just taken. For example, the first shot at a base of 30 reports 90 degrees instead of 0. The recorded heading should measure how far the phone deviates from the shot it actually took.

At this point mImageCount has already been incremented for the shot being recorded. Because of that, the expression (mBaseDegree + mImageCount * 90) % 360 gives the target of the upcoming shot, not the current one. The existing comment even notes this: with a base of 30, a first shot taken at 30 yields 120 - 30 = 90 degrees. With a base of 300, it yields 30 - 300 = -270. Every recorded heading is therefore a full quadrant away from what it should be. The fix is to use (mImageCount - 1) so the target matches the shot just taken. I am not moving the increment, because other logic around it probably depends on the count being updated already.

The difference is still not wrapped, so it can be negative. A second shot taken at 125 against a target of 120 should give -5 degrees. The comment needs rewriting to describe that instead of the old off-by-one result. The % 360 still wraps the target itself, so a base like 300 stays in range. A test should pin down that a shot taken exactly on target records a heading of 0, and that small overshoots record small negative values.